Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (RecyclerView). The casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should be dropped project-wide without any change in behaviour.

In ChooseProductActivity the popup setup inflates item_label_goods_pup and then casts each lookup on popupView: tet_ok and tet_title to TextView and rec_label to RecyclerView. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. I remove them and leave the declared local types as they are, so the inferred type is the same and the PopupWindow setup that follows does not change. I am not touching the background-drawable handling.

The same cleanup belongs in the dialogs, view holders and activities elsewhere in the project, and it has to be applied consistently. Inside a few holders some casts may survive, for example buyerMobile and verifyCode in the Qucan holder, and those are harmless. The risk is a mismatch between a declared type and the layout, which a cast would have surfaced as a ClassCastException at the same point. There is no behaviour to test beyond compiling and opening the label popup to confirm it still inflates.